The SDK facade classes fetch their controller services from the registered maintenance component in inconsistent ways. Some ask a "service provider", others a "service factory", and shared helpers come from a "base component". The component is being consolidated so that every contract service is resolved through one accessor. The AP device facade still uses the old lookup and needs to follow, so that it builds against the consolidated component. Callers must see no difference: the same three operations (LED status read and write, channel query) with the same arguments and callbacks.

Today each method in ApDeviceSDKService is a one-line pass-through. It gets the registered component from DaggerMaintenanceComponentRegister, calls getServiceProvider(), looks up IApDeviceControllerService and forwards the arguments and callback unchanged. The comments spell out the behaviour I must keep. The lookup runs on every call and is never cached, so re-registering a component takes effect at once. Errors travel only through the callback. Nulls and threading are left to the controller service.

The component is being reshaped so that contract services all come from getServiceRepository(). The sibling facades are moving the same way: BaseControllerSDKService drops getServiceProvider(), MaintenanceUserSDKService drops serviceFactory(), and BaseCommonSDKService now takes its shared utilities from getAPIRequesterSDKDependencies(). I only need to swap the accessor in getApLedStatus, queryApChannel and setApLedStatus. I could cache the repository or the controller service in a field to avoid the repeated chain, but that would break the documented promise that a later registration applies immediately. So I keep the per-call lookup. This class is also the base of BaseControllerSDKService, so that class inherits the same accessor swap in these three methods.

The remaining facades that still call getServiceProvider() or serviceFactory() need a look. Once the component stops exposing those names, they will probably fail to compile. A test should register a component whose repository returns a mock IApDeviceControllerService. It should then check that each of the three methods forwards exactly its arguments and the same callback instance. It should also check that registering a second component between calls makes the next call reach the new mock.